When the stories screen loads its next page, the stories already shown are thrown away and only the new page remains, so scrolling on loses earlier stories. Separately, deleting a story logs the content type of the first story, not the one being deleted, so the analytics are wrong. Paging should keep what is already loaded, and the delete event should report the right story's content type.

Today the fetch in StoriesViewModel maps a non-null result with StoriesMapper.toStoriesData and copies it into uiStateFlow as a whole, even when pageableRequest is true. The comment above says as much. So a next-page load swaps out the held list instead of growing it. I want pageable results to prepend the currently held stories, using orEmpty on both sides so a null list on either side still works, and to take the rest of the new StoriesData as is, most likely so the meta for the following page moves forward. A first load keeps replacing everything, and a null result still leaves state untouched. The callback still receives the first story of the fetched page, not of the merged list. I should check whether that is what callers expect. The comment needs updating to match.

In the Delete menu branch the story type is read with getOrNull(0), which ignores storyIndex. Using storyIndex with getOrNull keeps the empty-name fallback when an index is out of range. Tests should check that two pages concatenate in order, that a non-pageable load replaces, that a failed page keeps the old state, and that deleteStory gets the type at the given storyIndex and contentIndex.